RankDetailBinding has no way to set its step view model through the normal binding API. Callers such as CoeSchemeDetailFragment assign the field directly and flip its dirty bit by hand, and generic variable assignment by id 364 is ignored. The view model should be settable like any other binding variable.

Right now RankDetailBinding's setVariable handles the click handler and the list handler (id 124), but not id 364. For 364, variableSet stays false, so anything that sets the view model generically silently does nothing. CoeSchemeDetailFragment works around this by writing rankDetailBinding.viewModel itself, OR-ing 0x100000000000000L into dirtyFlags under a lock, and calling notifyPropertyChanged(364). That leaks the binding's internal flag layout into the fragment. It also never calls requestRebind, so the update only lands because of the executePendingBindings call right after.

I'll add a proper setViewModel(StepViewModel) that does the assignment, sets the dirty bit, notifies 364 and requests a rebind, the same way the existing setters do. I'll route 364 to it in setVariable and have the fragment call it instead. Sibling bindings and their fragments need the same cleanup. A test should check that setVariable(364, model) returns true and that the view model ends up bound after executePendingBindings.